The adverts history view model no longer builds against the current adverts history repository. The repository's getAdverts now wants a search id instead of a token, and it returns a Kotlin Result rather than an object with data and error fields. The history screen should load and show adverts or errors exactly as before.

Today AdvertsHistoryVM first checks that the user is logged in. It then calls advertsHistoryRepository.getAdverts(token = null), reads result.data, and publishes the adverts when they are non-null. Otherwise it passes result.error, which may be null, to publishError. Guests get Placeholder(true). The repository has moved to a searchId parameter and a standard Result, so both the call and the field reads break.

The history screen belongs to no search, so I pass an empty string as the search id. I also note that choice in the existing comment. Null data used to mean failure. Now I use getOrNull for the adverts and exceptionOrNull for the error, which keeps the null-means-failure branch and the nullable error going to the Error state. The guest path does not change. A test should pin down three cases: a logged-in success publishes the adverts, a failure reaches Error with the exception, and a guest never calls the repository.